ProductDrawables no longer compiles. It imports a Currency2 class and the shop product types from a domain.shop package, and it calls a DrawingToolFactory, but the project now has a Currency class, keeps the products in data.shop2, and has a different tool factory. Shop icons need to resolve again against the current types.

Right now ProductDrawables imports com.drabenex.pictionary.capital.Currency2, CurrencyProduct and LevelUpToolProduct from domain.shop, and DrawingToolFactory from domain.tools. toolDrawableRes builds a tool through createDrawingTool(product.toolName) and returns its altLevelDrawable. The CurrencyProduct in data.shop2 now takes and returns capital.Currency, so the old imports either no longer resolve or point at the wrong types. ShopProduct already comes from data.shop2, so the product imports should match it.

I'll import Currency under the alias Currency2, the same way the limited-time-offer fetcher does. That keeps every Currency2 reference in this file working without renaming them, and it avoids any clash with another Currency type that may be in scope. I'll switch the product imports to data.shop2. For tools, I'll use ToolFactory().createToolByName(product.toolName) and keep reading altLevelDrawable. I still need to check that ToolFactory's tools expose that property and how it treats an unknown tool name. A test should check that a LevelUpToolProduct resolves to its tool's altLevelDrawable.